TextLayoutCache holds its paragraph and span state in a project-specific ParcelableMutableState wrapper. Most of the code now uses Compose's standard snapshot state. These two fields should become ordinary Compose mutable state too, keeping their current equality policies, so the cache behaves the same as the rest of the state code.

Right now TextLayoutCache builds paragraphStateFlow and spanStateFlow directly as ParcelableMutableState. Each starts at null. One takes ViewStateValue.mutationPolicy and the other takes MeasureInputs.mutationPolicy. Other holders, such as PinnableItem, ToggleState2 and ScopedStateHolder, are moving to SnapshotStateKt.mutableStateOf and typing their fields as MutableState. This class should follow the same pattern so there is one state implementation. I keep each field's custom policy and pass it as the second argument rather than switching to structuralEqualityPolicy, because those policies decide when a cached layout counts as unchanged.

The field types change to MutableState. Any code that reads these fields and expects ParcelableMutableState, whether inside this class or elsewhere, probably needs a look. Anything that relied on the parcelable behaviour would also need checking. A test should confirm that both fields start at null and that writing a value its policy treats as equivalent does not invalidate the cached layout.